Reminder notifications need to work on Android 12 and later. Today, building the notification's tap action fails there because the pending intent does not state whether it is mutable. The reminder should show, and tapping it should open the app on the measure group it refers to.

In BmNotification, the content intent targets the configured start activity and carries ARG_MEASURE_GROUP_ID. It is wrapped with PendingIntent.getActivity using request code 2 and only FLAG_ONE_SHOT. On API 31 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the notification never gets a working tap action. I'm adding FLAG_MUTABLE to FLAG_ONE_SHOT. This matches the receiver's inline code, which I'm replacing with a call to BmNotification.showReminderNotification, and it matches ReminderHandler, which now sets FLAG_MUTABLE for its alarm PendingIntent. I could make it immutable, but mutable keeps the new code behaving exactly like the inline code it replaces.

Combining the flags with "+" works because they are distinct bits, although "|" would read better. FLAG_MUTABLE only exists from API 31. It is a constant, so it probably compiles inline, but older releases should still be checked to confirm the unknown bit is ignored there. A test should post a reminder on an API 31+ device without an exception and check that the tapped intent delivers the group id.